The binding classes for several layouts, including the red packet activity screen, build their static view-id-to-slot map from `R.ViewIds.*`. That does not match how the rest of the app reaches view ids, which is through `R.id`, so these classes probably fail to build or look up the wrong ids. As a result the screens cannot be bound or inflated.

Every binding class should use the usual resource id names, keeping each view in the same slot as today. Then fields like `view1`/`view11` and `view2`/`view21` still resolve to the right views.

The static block in `ActivityRedPacketBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot number. There are seventeen entries, slots 1 to 17, and every key is read through `R.ViewIds`. The constructor reads those same slot numbers when it casts views into fields. So the keys must be the real layout ids or the mapping breaks. Where `R.ViewIds` comes from is unclear to me. The resource class probably exposes view ids only under the `id` nested class, so `R.ViewIds` either does not resolve or does not hold the values the layout inflater assigns.

The smallest correct fix is to change the qualifier on every key from `R.ViewIds` to `R.id` and leave the id names and slot numbers as they are. I don't want to renumber slots or rename entries. The constructor depends on those indexes, and the comment about `view_1` versus `view1` shows why. `view_1` fills field `view1` from slot 1, while the id `view1` at slot 9 fills `view11`. Likewise `view_2` maps to slot 2 and `view2` to slot 12. If the names or slots move during the edit, two fields will quietly swap views. So I keep each pair exactly as it is.

The same pattern shows up in many other binding classes, such as `DialogDisablesendmsgBindingImpl`, `LayoutTopBindingImpl`, `FragmentGuardBindingImpl` and the place-holder layouts. They all need the same change so nothing still points at `R.ViewIds`. `LayoutPlaceHolderError1BindingImpl` uses the fully qualified `com.garsalor.live.R` form, so there I change only the inner qualifier. Afterwards I should search the project for any remaining `ViewIds` references. A leftover one would still break the build or a screen.

A test should inflate the red packet layout through its binding and check that each bound field is non-null and has the expected type. In particular it should check that `view1` and `view11`, and `view2` and `view21`, are different views that match their layout ids. The same quick check on a few of the other bindings would confirm that their slots line up with the constructors.